When a student corner notification is tapped in the notifications list, the app opens the student corner screen but ignores which section the notification refers to. Syllabus, past question papers, question papers with key and question pattern all land on the same generic view. Tapping one of these notifications should open the matching section, because these deep links are of little use otherwise.

In the notification click handling of NotificationFragment, each student corner case ("student-corners", "student-corner-ds", "student-corner-pqp", "student-corner-qpwk", "student-corner-qp") creates a new StudentCornerFragment and builds a Bundle holding a "type" string, such as R.string.syllabus or R.string.past_question_papers. The Bundle is never passed to the fragment, so StudentCornerFragment gets no arguments and cannot tell which section to show. The existing comment already says so. The fix is to call setArguments on each fragment with its Bundle before the title is set. That follows the standard Android way of passing data to a fragment and needs no change to StudentCornerFragment, which probably already reads "type" from its arguments. It is worth confirming how it handles a missing type.

OverviewFragment has the same pattern in its own student corner cases, so it needs the same fix, or that entry point stays broken. The stale comment goes. A test should tap each notification type and check that StudentCornerFragment's arguments hold the expected "type" string.